The Robolectric test classes still label themselves with numbered "jobs". TeamPKJobsTest's class comment starts "Jobs 39-42", and its tests are grouped under "// ---- job 39 ----" style separators. Nothing in the code explains those numbers, so a reader cannot tell what they refer to, and they go stale as tests move. The comments should describe what each suite covers in plain words, without the job numbers.

Today the Javadoc on TeamPKJobsTest reads "Jobs 39-42:" followed by a useful description: team PK challenges (launch, accept, follow, results, share) and the open multi-team PKs (BMD). Inside the class, separator comments for jobs 39 to 42 split the tests. The tests already say what they check through their names, such as aCaptainChallengesWithChosenMembersFromTheTeamChat and aCaptainJoinsAnOpenMultiTeamPKAndSeesItsRanking. So the numbers add nothing a reader can use. They tie the file to an outside numbering that is not explained here. I will drop the "Jobs 39-42:" prefix, keep the descriptive sentence, capitalise its first word, and delete the separators along with their spacing.

I could replace the separators with topic headings instead, but that would duplicate the test names and add text someone has to keep current. The same cleanup belongs in the sibling suites: MessagesJobsTest, TeamJobsTest, SettingsJobsTest, MeJobsTest, HomeJobsTest and the others. Where a prefix carried meaning beyond the number, I will rephrase the sentence so that meaning stays. For example, MeJobsTest becomes "The Me tab and what it reaches". Only comments change, so no test behaviour moves. What the suite must still pin down is that it compiles and every test passes as before.